Our widgets' tall-screen detection is inconsistent: whether a device counts as an 18.5:9 (S8-like) screen can depend on the current orientation. The Note8 check already measures width a different way. Classification should be stable and both checks should agree on the short side.

Today isS8Screen compares the longer of screenWidthDp and screenHeightDp against the shorter one, so the short side comes from whichever dimension the current orientation gives. isNote8Screen then calls isS8Screen and adds its own test, smallestScreenWidthDp >= 411. So the two checks measure the short side differently. The per-orientation dimensions probably leave out system decorations in different ways depending on rotation, which can move the ratio across the 18.5:9 line. Switching the denominator to smallestScreenWidthDp makes isS8Screen use the same measure as isNote8Screen, and that measure does not change with rotation. I keep the long side as max(screenWidthDp, screenHeightDp), which still depends on orientation. How much that matters still needs a look.

I also merge the two Javadoc blocks into one line comment above isNote8Screen. In MusicService I turn one Javadoc block into a line comment and drop the other, and I also turn sleepTask into a lambda.

A test should fix the boundary. With smallestScreenWidthDp 360 and a long side of 740, the ratio is exactly 18.5:9 and should count as S8. Changing only which orientation is reported should not change the result. The 411 threshold for Note8 should behave as before.